The focus listeners for the friend search box call static helpers on FriendsListPanel with opaque numbered names like _access$500 and _access$700. Nobody can tell what they do without opening the panel. The helpers should have names that describe what they return or do, so the listener code reads clearly and is easier to maintain, while keeping the same behaviour.

FriendsSearchFocusListener clears the search field on focus gain when the panel is still showing its first placeholder text. It checks that through _access$700, clears the text and text key on the field from _access$500, and resets the flag with _access$702. On focus loss it keeps a non-empty query when the mode is 0. Otherwise it calls _access$600, which ends the search. The behaviour is fine. The names just hide that these are getTxtFindFriend, isFirstFindText, setFirstFindText and searchEnded. I'm renaming the static accessors on FriendsListPanel itself rather than making the fields package-visible, because the listeners only need this small surface.

Renaming the accessors breaks every caller. FriendsListFocusListener and FriendsListFocusListener2 use the same helpers and have to move in step. The mouse, key and link listeners probably call the other renamed ones, so they need a look too. PhoneBook and VCAddContactWindow have the same numbered pattern, and I'll rename those alongside for consistency. No logic changes, so a compile and a quick manual focus-in/focus-out check on the search box should show the placeholder still clears once and restores when the field is left empty.